The "clear cache" button on the cache settings screen shows "清除成功!" and closes the page, but it never deletes anything. Cached images stay on disk, so the screen tells users something that isn't true and the storage is never freed. Pressing clear should actually empty the image cache directory before the success toast appears and the page closes. The settings test should also prove that cached files are gone after the click, so a success message with no real effect can't come back unnoticed.

Right now the btn_clear branch in SettingCacheActivity.onClick only calls toastS("清除成功!"). It then falls through with the default case to close the screen, so nothing on disk is touched. The fix is to clear the image cache in that branch before the toast. ImageCache already has a static clearCache. As the new comment says, it needs to be initialized with a Context first, so I construct new ImageCache(this) right before calling clearCache. I'd rather reuse the existing cache utility than walk the directory by hand in the activity, because the cache location then stays defined in one place.

The toast text and the fall-through that finishes the activity stay exactly as they are. I'm only adding work ahead of them. One thing still needs a look: whether getCacheDirectory depends on external storage being mounted. I probably have to handle that in the test, because Robolectric's default storage state might not resolve to the same folder that clearCache removes.

For the test, I add to settingsSwitchNetworkPicturesAndClearCache. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, create the folder from ImageCache.getCacheDirectory(), and assert that a file such as banner.jpg can be created inside it. After clicking btn_clear, I assert that the folder no longer exists, as well as the existing toast and isFinishing checks. The test method now declares throws Exception because createNewFile can throw.